The works-tab report test opens the report menu by tapping a popup view whose id is named `share`. The id does not say what the view does, and it breaks if the layout changes. The test should reach "report" the way a user does, by its visible label.

Right now the test taps `R.id.iv_more` on the second row and takes the latest popup. It then clicks whatever view in that popup has the id `share` and expects the report popup to appear. The entry the user actually sees is labelled "举报". A test that depends on an id called `share` reads as if it shares the work, and it is tied to layout ids rather than behaviour. I'd rather look up the visible text "举报" inside the popup's own content view. Scoping the search to `more.getContentView()` keeps it from matching text elsewhere on screen. The catch is that the label has to be unique in that popup: if another child also contains "举报", the first match would be clicked.

The same move from ids to labels is happening elsewhere. The SMS-code button goes from `R.id.btnCode` to clicking "获取验证码", both in the bind-phone test and in the shared login helper in `AppRun`. Whether the text lookup there matches by exact text or by containment still needs a look, since both flows rely on it. The rest of the report flow stays as it is. It picks `R.id.tv_adv` as the reason and waits until exactly one `reports` row exists with `type_id` equal to the other user's id and `uid` equal to mine. That assertion is what the test pins down.